The adaptive item row used on the scene pages can only show a label and a value, with a fixed height. Scene screens need more from it. Callers need to set the title and subtitle text. A row needs to show a colour swatch in place of the value text, for example a light's colour. Callers also need to swap, hide or show a trailing arrow. Without these, those rows can't be built.

AdaptiveItemView is a LinearLayout that already holds mTitle and mValue text views and offers setFixedHeight, which sets the minimum height. Callers on the scene pages probably expect methods named setTitle, setSubtitle, isImgColorMode, setImgColorFilter, replaceArrow, hideArrow and showArrow. I still need to check every caller. setTitle and setSubtitle can simply write to mTitle and mValue. The swatch and the arrow have no views yet. I could add them to the layout XML, but I'd rather create each ImageView lazily on first use and append it with wrap_content params. That way rows that never use them stay unchanged.

The swatch starts as a white ColorDrawable, so setImgColorFilter tints it to the wanted colour. Colour hex strings can go through the new hexStringToColor helper. Colour mode toggles the visibility of the swatch and mValue against each other. One edge case is that hideArrow or isImgColorMode(false) still creates the view before hiding it. That is harmless but adds a child. Child order also depends on which view is touched first, so the arrow may land before the swatch. That needs a look on real pages. A test should cover the visibility toggling, the tint being applied, and the arrow being replaced, hidden and shown.